Rotating the screen while the help dialog is open makes it disappear, even though the fragment is retained across configuration changes. The help should stay on screen after the activity is recreated, so users don't lose their place mid-read.

HelpDialogFragment keeps its AlertDialog in a static field, and its onDestroyView override does nothing before calling super. For a retained DialogFragment, the framework tears down the dialog's view on rotation. That dismissal carries the fragment's dismiss message, which probably ends up removing the fragment once the view is rebuilt, so the help vanishes. The fix is to clear the dismiss message in onDestroyView, but only when getDialog() is non-null and getRetainInstance() is true. Non-retained instances keep the normal behaviour.

The static field also matters. A static dialog outlives the activity and is shared between instances, so it would point at a dialog from the old context. I'm making it an instance field here, and the same way in LanguageDialogFragment. A test should recreate the activity while help is shown, let it idle, and then assert the fragment is still added and its dialog is showing.